The sort dialogs don't agree on what they sort against. SortDialog takes a SheetView model, and PaintOwner takes a separate SortData interface. Both dialogs should work from one shared sort-state type, so callers can open either dialog with the same object and not have to hand over a full view.

Right now SortDialog imports SheetView from app.office.sheet.view and keeps it in sortModel, and the constructor requires a SheetView argument. PaintOwner, the host that SortDialog holds, instead keeps its sortData as a SortData from app.ui.model.sort. That leaves two unrelated abstractions for one sorting flow. A caller has to supply a heavyweight view object to one dialog and a different interface to the other. I am changing both dialogs to depend on SheetViewState from g.a4.n.event. I am not making PaintOwner accept SheetView instead, because a narrow state type should expose what sorting needs without tying the dialog to the view class.

For SortDialog this is only the import, the field and the constructor parameter type. I still need to check that every method it calls on sortModel exists on SheetViewState. The call sites that construct SortDialog and PaintOwner also have to pass a SheetViewState, so I need to find and update them.

A test should open SortDialog with a SheetViewState and confirm that sort flags and keys still come back unchanged, for both row and column sorting.